The shared dialog and network helpers have had their parameter names standardised. The confirm dialog now takes `message`, `positive` and `negative`. The login, SNS login, Ohmyapp login, leave and share calls all take the system locale as `language`. DryLinkMyFragment still passes the old named arguments, so it no longer compiles and blocks the build.

The fragment needs to call these helpers with the current names, and its behaviour must stay exactly the same. That covers the logout and withdrawal confirmations with their texts and button labels, and each request receiving the system locale.

DryLinkMyFragment calls `showConfirmDialog` in two places. The logout prompt passes `title = null` and a `msg`. The withdrawal prompt passes a title, a `msg`, and `positiveBtn = "탈퇴"` / `negativeBtn = "취소"`. The fragment also calls several `HttpAppClient.appInstance` methods with named arguments. The daily log share call, `requestLeave`, `requestLogin` (used twice in the auto-login branching) and `requestSnsLogin` all pass `locale = appOption.getSysLocale()!!`. `requestOhmyappLogin` instead passes the locale under `appType`, next to `token` and `serviceId`. That looks odd, but it is what the callee accepted before the rename.

The helpers these calls depend on have been renamed in a wider cleanup. Kotlin named arguments must match the declared parameter names, so every one of these call sites now fails to compile. Similar follow-up edits are happening elsewhere, for example adapters moving from `App.getAppOptions()` to the `App.appOptions` property.

I'll rename the named arguments in place: `msg` becomes `message`, `positiveBtn`/`negativeBtn` become `positive`/`negative`, and every locale argument becomes `language`. That includes the Ohmyapp login, whose `appType` argument becomes `language` too. I could switch to positional arguments instead, but that risks silently reordering title, message and buttons, or token, serviceId and locale, if the signatures ever differ in order. Named arguments keep the call sites self-describing. I'll leave everything else alone: the string literals, the `.filter { it }` chains, the Rx scheduling, the Bearer token formatting, and the `!!` on `getSysLocale()` and the auto-login flags.

I still need to confirm from the declarations that `requestOhmyappLogin` really takes `language` now, and not another name such as `appType` or `locale`. The same check applies to the share method's parameter. I also need to check the `positive`/`negative` semantics in `showConfirmDialog`, so that withdrawal still maps "탈퇴" to the confirming action that emits `true`. Other callers of these helpers elsewhere in the project probably need the same renames. A build is the main check. Beyond that, a test or manual pass should confirm that the withdrawal dialog shows the right button labels and only proceeds on "탈퇴". It should also confirm that the login, leave and share requests still send the system locale value.